The helper class that the quiz and infraction screens use to manage their database files is called `s_2`, and its methods are `h`, `b`, `g`, `c` and `i`. Nobody can tell from a call site what a call does. The class and its methods should carry names that say what they do, and every call site across the activities should keep working as it does today.

In this activity the helper is held in `glideManager`. It is constructed with the context and 3, and after the two counts are parsed from prefs, `h(context)` is called on it. Other screens also use `g` to get the query or prefix string passed to `QuizDatabase`, `c` to rebuild a series when the database is not populated, `i` to produce the question order, and `b` to delete a database by name. Elsewhere `h` is invoked through the class, so it is probably static.

The behaviour is fine; only the naming hurts. I am renaming the class to `DatabaseFiles` and the methods to `createDatabaseFolder`, `deleteDatabase`, `filePrefix`, `resetSeriesData` and `questionOrder`. I am keeping the field name `glideManager` so this stays a pure rename. Every importer has to move together, and that includes the tashih, Quiz25, Infraction and ViewInfraction activities and the Ec list. A stale import anywhere breaks the build. I am keeping the checked `NameNotFoundException` on `resetSeriesData`. The test for this is simply that the project compiles and the list screen still creates its folder and loads.